Signing in through the old login flow stores the account in Android's AccountManager, but the SDK never learns who the user is. So when a sync runs afterwards, the sequences marked for upload do not reach the upload service for that user. A sign-in should let those uploads go through.

Today the login task finishes by adding the account explicitly, setting the "Full access" auth token and the PARAM_JWT_TOKEN user data, then registering periodic sync for the picture upload provider. Nothing tells MAPLoginManager about the user. The sync adapter and upload service probably look up the current user through the SDK, so they probably find none and hand nothing on. The simplest fix is to register the user with the SDK at the same moment the account is written. I call MAPLoginManager.getInstance().setCurrentUser with a MAPUser built from the username, user uuid and auth token this flow already has. Reading the account back out of AccountManager inside the sync path would be a second route to the user that could drift from the first, so I avoid it.

I still need to check that the MAPUser constructor takes its arguments in the order name, key, token. I also need to check that the empty upload token and email these paths allow do no harm. The test should sign up a user and write a marked sequence. It then runs finishLogin with the old-style extras, makes the network connected, calls a manual onPerformSync on BrisariaUploadSyncAdapter, runs the service the sync started, and waits until the server lists exactly one sequence for that user.